Several names in DBViewer mislead the reader. The setter setResCLOBTableName takes a parameter called fileName, even though it sets a table name and sits beside a real file-name setter. The two XSL transform methods call their XSLProcessor local xsl1, which is easy to confuse with the xsl stylesheet string next to it. These names should say what the values are, with no change in behaviour.

At present setResCLOBTableName(String fileName) assigns its argument to resClobTableName. It comes right after a setter whose fileName parameter really does feed resClobFileName, so the matching name suggests a copy-paste slip and hides what the value means. I'll call the parameter pathName, since the value is probably a path-like location for the table; it is only used in that one assignment. In the two transform methods, the local xsl1 holds a new XSLProcessor while xsl holds the stylesheet text and xslDoc holds the parsed stylesheet. Calling it processor removes the visual clash. Each method uses the local twice, once to construct it and once in processXSL(stylesheet, xmlDoc), so both uses change together.

This is purely a rename. Java parameter names are not part of the method signature, so callers of setResCLOBTableName are unaffected, and the locals are private to their methods. Other files get the same kind of cleanup: handleNode's parameter becomes line, the notation vectors become nn and nb, and a colour field named orange but holding blue becomes errColor_blue. I am not touching the XSL logic or the duplicated code across the two methods; merging them would be a separate change. No new test is needed beyond the existing transform output staying identical and the class compiling.